The Robolectric UI tests each carry their own copies of the same small chores. These include making a fresh phone number, creating a store with an owner account, reading a TextView's text, grabbing a RecyclerView row, and clicking a button in the dialog that is showing. Some copies live on Steps and some on HomeTest, and several test classes also keep private helpers that do the same thing. The settings tests should use one shared set of test helpers like the rest of the suite, so that fixtures and view lookups behave the same everywhere and are fixed in one place.

SettingsTest gets its account setup from Steps: Steps.freshPhone and Steps.newAccount(phone, password, storeName). It also clicks dialog buttons through Steps.clickDialog. It keeps a private static text(SettingActivity, int) that casts findViewById to TextView and calls toString on the text. The logout test casts the tv_tip view found on what Steps.clickDialog(R.id.tv_confirm) returns to read it by hand. Sign-in, clicks and activity checks already go through StandIn, so each test pulls from two helper classes and spells out its own view reads.

The other test classes are moving to StandIn for the same needs: freshPhone, newStore, row, text, open and next. OperatorsTest is dropping its own private text helper, and ChooseStoreTest now reads row text through StandIn.text on a View. So I move SettingsTest onto StandIn.freshPhone, StandIn.newStore and StandIn.clickDialog. I drop the local text method and use a static import of StandIn.text instead. The logout assertion then reads text(StandIn.clickDialog(R.id.tv_confirm), R.id.tv_tip). That call passes whatever clickDialog returns, probably the dialog or its content, so StandIn.text probably needs overloads for an Activity, a View and that return type. I need to check that before relying on it. Steps.openSettings stays, because it is specific to this area. The TextView import is no longer used.

One thing to watch is that newStore replaces newAccount. ChooseStoreTest now uses the returned Data.Store's mainAccountId and id where it used to read the account's id and ownStoreId. That shows the return type changes. SettingsTest ignores the return value, so only the arguments matter here. The tests should keep asserting the same things as before. Settings shows the phone in tv_account and the store name in tv_store_name. Cancel leaves no started activity. The confirm dialog's tip reads "您确定要退出登录吗". The flow then lands on LoginActivity with settings finishing.